When editing an existing seckill activity, the price section fills its fields in the wrong places: the product's selling price shows where the seckill price belongs, and the seckill price shows as the selling price. Both values should appear in their correct fields, and the deposit amount should still be read correctly for validation and submission.

When the screen loads an existing activity, it converts the prices to yuan and passes them to seckillPriceView.seckillPrice. It passes the sell price first, then secKillPrice, then the nullable line price. The price view is being reworked so that seckillPrice takes the seckill price first, then the sell price, then the optional line price. With the current order the two values land in the wrong fields. The fix is to pass secKillPrice first and secKillActivityDetail.sellPrice.toYuanPrice() second. I keep the call and its arguments rather than building a new data holder, because the view's parameter order is what defines the contract. The line price stays last and may still be null.

The same rework changes how the view exposes the deposit. It becomes a function, getDepositMoney(), instead of the property depositMoney. Both places that read it, verifyData and the submit path, need to call it. The null check in verifyData when switchFrontMoney is checked should behave as it does now. A test should load an activity whose sell price and seckill price differ and check that each shows in its own field. It should also check that a missing deposit is still caught when the front-money switch is on.